In the result dialog, two local variables have misspelled names: `myToudayRank` for today's ranking and `widthPixela` for the screen width used to size the adaptive banner ad. They make the code harder to read and search. Rename them to the correct spellings, with no change in behaviour.

Two local names in this activity are misspelled. In the block that fills the "today" ranking, `myToudayRank` holds the value from `sDao.get_today_ranking` and is then read in the zero check and in the `todayRankTV` text. In the banner sizing method, `widthPixela` holds `outMetrics.widthPixels` and is divided by `density` to get `adWidth`. Both names are only typos. Anyone searching for "today" or "widthPixels" misses them, and they read badly next to the nearby `myTodayAllCount`.

I rename them to `myTodayRank` and `widthPixels`. Both are method locals, so each rename stays inside its own method and no other file is affected. The new `widthPixels` local has the same name as the `outMetrics.widthPixels` field, but it is always read bare and the field is always read through `outMetrics`, so nothing is ambiguous. Behaviour is unchanged, and a rank of 0 still leaves the text view as it was. A compile plus a quick look at the result screen and the banner is enough to confirm this.